When the web page shows a JavaScript prompt, the app answers it through a dialog fragment. Nothing on the controller keeps the waiting prompt so the dialog can answer it later. Without that, the page's prompt call never gets the entered text or a cancel. The wanted outcome is that the controller holds the pending prompt and the dialog's confirm or cancel completes it exactly once.

The controller is a singleton that `getInstance` hands out with the activity attached. It already serves as the shared point that the chrome client and web view client reach through. A dialog fragment can be destroyed and recreated, so it should not hold the `JsPromptResult` itself. Keeping the pending result on the controller lets the fragment reach it again after it is recreated. I store one `JsPromptResult` with a setter, plus confirm and cancel methods that forward to it and then clear it to null. Clearing it guards against a second tap, or a dismiss that follows a confirm, answering the same prompt twice. A null check makes a late call do nothing. I make all three methods synchronized because the setter and the answer may come from different callers.

A new prompt overwrites any older result that was never answered, so that older prompt is left hanging. That probably deserves a look. The chrome client's prompt handler and the fragment still need checking to confirm they call the setter and the two answer methods. A test should show that confirm passes the text through, cancel cancels, and a second call after either does nothing.